Several names around the game's resource holder and the truck screen are misleading, which makes the code hard to follow. The field that holds the `Truck` is called `gameGraphics`. Parameters and locals use terse or unclear names such as `mi`, `MI` and `a`, and some fields in the canvas have names that do not match how they are used. I want these renamed so each name says what it holds, with no change in behaviour. The reflection-based tests that read fields or call methods by name must keep working.

In `GameResources`, the public field `gameGraphics` is of type `Truck`. It is created in `load()`, checked for null to decide whether loading succeeded, and released and cleared in the teardown path. The name suggests a graphics bundle, but the object is the truck, so I am renaming it to `truck`. The constructor and `init` take the midlet as `mi` and `MI`, so I am calling both `midlet`. In `mapFileName` and `mapLocalIndex`, the local `a` is a running sum of `MAP_SIZES`, which makes it a count of levels covered so far, so `levels` fits. `playMusic(int a)` stores its argument in `musicTrack`, so the parameter becomes `track`. None of the comparisons, sums or return values change, and the `byte` type of the running sum stays as it is.

Because `truck` is a public field, every reader of `resources.gameGraphics` has to move with it. `TruckCanvas` copies it into its own `truck` field in its setup code, and I will probably search the project for any other users. While in `TruckCanvas`, I am also fixing names there that mislead. The timestamp `idleStart` becomes `steepSince`. The constant `jumpImpulse` becomes `gravity`. The byte `surfaceType` becomes `lastAngle`. The one-byte read buffer `bs` in the map loader becomes `oneByte`. I am choosing renames over comments because comments would leave the wrong names at every call site.

The main risk is the tests, which use reflection. `WreckTest` reads the field through `Phone.get(game, "idleStart")`, and `MapsTest` invokes `"hazardAt"` by name. Those string literals will not fail to compile if they go stale, so they must become `"steepSince"` and `"slopeAt"` to match the canvas. Renaming `hazardAt` to `slopeAt` in the canvas needs checking too. The existing tests already pin down the behaviour: the slope values per column in `MapsTest` and the wreck timing in `WreckTest`. If they pass unchanged apart from the names, the change is purely a rename.